The contact chooser screen reads its contacts through a generated model class whose name and accessors are single letters, so nobody can tell from the code which value is the id, the name, the phone or the default flag. That makes the row-highlighting logic and the data handed back to callers hard to review. The generated API models are being regenerated with readable names, and the density helper is being renamed at the same time. This screen needs to build against those names, with the same rows, highlighting and returned extras as today.

Right now the chooser's bindItem casts each row's tag to a class called ch and calls a(), b(), c() and d() on it. From how the results are used, a() feeds the id extra and the selectedId comparison, b() is the shown name, c() the shown phone, and d() goes into NumberUtils.isMobileNumber to decide whether a row gets the red check when nothing is preselected. The two-line comment above that check also talks in terms of d() and a(), so it is as opaque as the code. The last row's bottom margin comes from DensityUtils.dip2px.

The generated models are moving to a model package with real names. The contact model becomes ContactInfo, with getId, getName, getPhone and getIsDefault mapped from the id, name, phone and is_default JSON fields. The density helper is now dp2px, and sibling screens such as ChooseBonusActivity and ExchangeResultDialogActivity move to it and to their own renamed models too. So this file only needs to follow the new names: import the new class, cast the tag to it, swap each letter accessor for its named getter, call dp2px, and reword the comment so it refers to getIsDefault() and getId(). I'm not changing the logic here. Putting a hand-written wrapper over the old class would just keep the letter names in the code, so I won't do that.

Mapping d() to getIsDefault() shows something odd: the "is default" value is checked with isMobileNumber. I keep that call as it is so this rename changes no behaviour, but it deserves its own look later. It is not something to fix quietly here.

The edge I care most about is boxing. getId now returns an Integer instead of whatever a() gave back. Assigning it to int id, and comparing it with selectedId (which is probably a primitive, given the comparisons against -1), both unbox it. A contact with a missing id would now throw instead of yielding a default. intent.putExtra("id", contact.getId()) may also resolve to a different overload with a boxed argument. The receivers in ModifyContactsActivity and the calling screen probably read it with getIntExtra, which should still work, but I should check. getName, getPhone and getIsDefault are Strings, so setText and isMobileNumber take them unchanged.

Before building, I also need to confirm that whatever loads the page data deserializes into the new class, since bindItem casts blindly to it. And nothing else in the project should still call dip2px or reference the old package. A test should parse a JSON contact with id, name, phone and is_default, and check that each getter returns the right field. It should bind a row and check that the red versus gray check image follows selectedId == -1 with isMobileNumber, or the id match. It should also check that the select and edit taps put the same id, name and phone extras as before.